Completing at the start of a top-level declaration in a Go file does not suggest declaration keywords. Typing `ty` on its own line after a function should offer `type`, just as `ret` inside a function body already offers `return` next to matching locals and package functions. Without this, users get no help writing new declarations. The completion test should cover the top-level case, and the in-function case should keep working, with the keyword still listed first.

Today the completion test checks three positions inside a function body. A statement prefix yields `return`, then a local, then a function from another file of the package. A selector yields fields and methods. A type position yields only the type and not the parameter. Nothing checks what happens at file level, where only declaration keywords make sense. I want completion there to offer `type` for `ty`. The test should pin down that the result is exactly that one item, with no locals or package functions.

Placing `ty` after the function's closing brace makes the file incomplete. So the test also shows that a dangling top-level fragment does not break completion inside the function above it. The other assertions still use the same text, and they need to keep giving the same lists.

I also tighten the in-function case. The prefix goes from `re` to `ret`, with `retries` as the local and `retry` as the other file's function. If the matcher is at all lenient, and more keywords become candidates in more contexts, a two-letter prefix could probably start pulling in unrelated entries. A three-letter prefix keeps the expected list to `return`, `retries point` and `retry()`. `run` and `other` should still be filtered out. I also rewrite the comment so it lists the items in the order the assertion expects: keyword, local, then package function. The caret offset moves to match the longer prefix, one past `ret`.